Bound beans notify a whole-object change, but the item views never refresh. Their change listeners react only to the beanId property, so any other change notification is ignored. The views should rebind on a whole-bean change across all these bindings.

Today onSpecificationsChanged sets bit 0x1 in dirtyFlags and returns true only when fieldId equals BR.beanId. Every other field id returns false and schedules no rebind. The bean is registered in slot 0 through updateRegistration, so its notifications do reach this listener. A whole-object notification probably arrives as BR._all, and the beanId check drops it. The fix is to compare against BR._all instead. I could accept both ids, or any id, but keeping one id keeps the narrow pattern these bindings already follow. One edge case: a notification for beanId alone will stop triggering a rebind. I still need to check that nothing relies on that.

The same check exists in many other bindings, and all of them need the identical switch. These include ActivityItemBinding, ConsoleGroupBinding2, ServiceItemBinding10 and CashierDeskBinding2. BusinessResultBinding uses the negated form, fieldId != BR.beanId. The comments that mention beanId have to change too, including the setSpecifications note. A test should pin two cases: BR._all returns true and sets bit 0x1, and any other field id returns false with the flags untouched.